Attachment messages have three problems. An image attachment that has stored thumbnail bytes always shows the placeholder, even though a preview is available. The card's bottom margin goes wrong when a row is reused: once it has been given the extra spacing used when no text or error follows it, it keeps that spacing after a caption or error appears. Quick repeated taps on an attachment that has not been downloaded yet can start more than one download. Thumbnails should display, spacing should match what each row currently shows, and each tap-to-download should fetch the file once.

In setPreViewImage, the block posted to the UI thread decodes only when byteThumbnail is null and imageData is not null. Every case with thumbnail bytes falls through to the placeholder, which turns the cheaper preview into no preview at all. I want to decode whenever either array exists, preferring byteThumbnail because it is smaller, and fall back to imageData. The existing checks stay in place: the activity must not be destroyed, and a null bitmap from BitmapUtils.toBitmap still leads to the placeholder. I will update the comment so it describes the new condition.

For the margin, the bind code sets attachCardView's bottomMargin to additionalMarginAfterAttach when neither errorMessageRootContainer nor messageLabel is visible. It never sets the margin back. Since the item is reused, a row that once had no caption keeps the larger margin after it is rebound to a message with text or an error. I could compute the other value from dimensions or resources, but the layout's own margin is the correct one. So I will read bottomMargin from the card's LinearLayout.LayoutParams in the constructor, right after confirming attachCardView is not null, store it, and apply it in a new else branch. That branch also calls setLayoutParams so the change takes effect. Reading it before any bind code touches the params matters, because after that the value is no longer the layout's default.

For downloads, the click listener starts a thread running downloadAttachment whenever getAttachmentData() is null. The doc comment says the flag is set inside downloadAttachment. That code runs on the new thread, so a second tap can arrive before the thread has run and start another download. I will call setDownloading(true) in the listener before starting the thread. I will also make downloading volatile, because it is now written on the UI thread and read or cleared from the worker. The setting inside downloadAttachment can stay, as it does no harm. I will rewrite that comment to describe both places. I still need to confirm that the listener checks downloading before this branch; it probably does, since that check is what makes the flag worth setting early.

One edge case is a download that fails. If the flag is never reset on the error path, the attachment can never be tapped again. I need to check that downloadAttachment clears the flag on every exit. The view holder is also reused, so the flag may need resetting on bind. I should look at that too, but I will not change it here.

Tests should cover four things. An image with only thumbnail bytes shows a decoded thumbnail. An image with only full data still decodes. Binding a caption-less message and then a captioned one restores the original bottom margin. Two quick taps on an attachment that is not yet downloaded start only one download.